On the moment publish screen, the Continue button can always be tapped, even when the moment is not valid to post yet. This lets users try to post an incomplete moment. The button should be enabled only while the moment is valid, and should follow that state as the content changes.

The fragment inflates `btnContinue` from a `LazyViewStub`, gives it a round fill tint, and wires throttled clicks to `postMoment()`. Nothing ever sets its enabled state, so it stays clickable whatever `momentValid` says. The gap is simply that `momentValid` never reaches the button. I could guard inside `postMoment()` instead, but that gives the user no visual hint and leaves a button that looks live but does nothing.

I'll set `isEnabled = momentValid` when the stub is inflated, so the first render is right. I'll also update `btnContinue?.isEnabled` in the refresh routine that sets the grid's `spanCount` and calls `notifyDataSetChanged()`, so it tracks later media or content changes. The safe call matters because the stub may not be inflated yet. I still need to check whether the tint drawable shows a disabled look; if it doesn't, the button will look the same while disabled. A test should assert that the button is disabled with no content, becomes enabled once the moment turns valid, and goes back to disabled if it turns invalid again.